When someone is @-mentioned in a dynamic or work itself rather than in a comment, replying from the notified-at screen doesn't work properly. It tries to send a reply to a comment that doesn't exist. In that case the reply should be posted as a new comment on the dynamic or work, so users can answer those mentions.

Right now `send` in NotifiedAtActivity always calls `SocialApi.replyComment`. It passes the input bar's `primaryCommendId` and `commentId` along with the content type, publisher, works id and the serialized @ records. When the @ notification comes from a dynamic or work body rather than a comment, `primaryCommendId` is 0. That means there is no comment to reply to, so the reply request is aimed at nothing. The right action there is to post a top-level comment on the work.

I'll branch on `primaryCommendId == 0L`. In that case I'll call `SocialApi.postComment` with the same content type, content, publisher, works id and @-record JSON, then return early. Otherwise the existing reply path stays unchanged. `postComment`'s success callback probably has a different shape from `replyComment`'s. So I'll wrap it in a lambda that invokes `NotifiedAtCommentSuccessHandler(this)` with null, and reuse the same error handler. It still needs checking that the success handler tolerates a null argument.

A test should confirm two things:
- An @ with `primaryCommendId` 0 triggers `postComment` and not `replyComment`.
- A nonzero id still replies exactly as before.